The PDF signing class works, but its code is hard to read and review. Local names are misspelled or meaningless ("pdfNummerHashByte", "errornum", "errorNumer", "tempjdPin", "resultMsg2"). The same name is reused for different error codes. Some URL strings are built and then never used. References to Base64 and TAG are written in two different styles. I want this class cleaned up so that every name says what it holds. Signing behaviour must stay exactly the same: the request JSON, the observer states, and the returned HTML download path. This matters because the class handles signatures and has to be easy to audit.

At present `signPdf` base64-encodes the PIN into `tempjdPin`. It then gets a hash into `pdfNummerHashByte` in one of three ways: from `getPdfHash` when `num == 1` for a PDF, by decoding `signHash` for later rounds, or as empty bytes for non-PDF input. Next it fetches the certificate and calls `p1Sign`. Each step checks a five-character header against "00000". The first two checks both store that header in a variable named `errornum`. Java accepts this only because the first one lives inside the `if` block. The p1 check uses `errorNumer`. Someone reading the code cannot tell which failure a variable belongs to, so I'll give them distinct names: `hashErrorCode`, `certErrorCode`, `signErrorCode`. I'll also rename `pdfNummerHashByte` to `pdfHashBytes` and `tempjdPin` to `jdPinBase64`. The last name matches the one the manager class uses for the same value.

The response callback has more of the same. `resultMsg2` has no `resultMsg` next to it inside the anonymous class, so the "2" means nothing. The callback is a field initializer, not a closure inside `signPdf`, so naming it `resultMsg` does not shadow anything. In the final-round branch the response's `nfsurl` is URL-encoded into a variable called `nfsUrl`, and `nfsUrl2` is formatted from it. Neither value is passed on; only `tempHtmlUrl2` reaches `PDFSignInfo` and the log. I'll delete those two dead lines. Then the raw response value can take the name `nfsUrl`, which is what gets passed to the recursive `signPdf`. I'll rename the remaining temporaries to `jdPinEncoded`, `htmlUrlEncoded` and `htmlPath`.

Dropping the unused encode does not change exception handling. The other `URLEncoder.encode` calls with "utf-8" remain, so the `UnsupportedEncodingException` catch is still needed. `getString` throws `JSONException` for a missing key rather than returning null, so removing the encode does not hide a null problem either. The order of `getString` calls on the response stays the same, so a missing field still fails the same way and sends `SERVER_ERROR`.

For consistency, the code uses `Base64.NO_WRAP` and `Base64.encodeToString` unqualified elsewhere, so `Base64` already refers to `android.util.Base64`. The fully qualified `android.util.Base64.encodeToString` calls can therefore become plain `Base64`. `JDJRPDFSigner.this.TAG` can become `TAG`, as long as neither the `JDJRResultMessage` callback type nor the download listener declares its own `TAG`. I should check both interfaces before relying on this, because a field there would silently change which tag gets logged. I'm only renaming here, not restructuring the flow. Merging the three header checks into a helper would be tidier, but each check reports a different `State` and log text. I'd rather keep this change purely cosmetic and easy to verify.

Related files are getting the same treatment. The manager replaces the magic flag `2` with `Base64.NO_WRAP` and `0` with `Typeface.NORMAL`. The viewer drops `JDJRPDFViewer.this.TAG`. The mobile-cert classes switch literal codes to `MobileCertError` constants. That keeps the style consistent across the package. I'm leaving the JSON key constants and the `downloadUrlFormat` usage alone.

A test should confirm that behaviour is identical. It needs a fake crypto layer returning fixed headers and payloads, and a fake HTTP response. Then it should assert that the request JSON has the same `JD_PIN`, `PDF_HASH` and `PH` base64 values, with no line breaks. For a final-round response (`num == 0 && size == 0`), the `PDFSignInfo` HTML path should equal `downloadUrlFormat` applied to the URL-encoded base64 PIN and the URL-encoded `htmlUrl`. A middle-round response should recurse with the unencoded NFS URL. Each header failure should still report `PDFHASH_ERROR`, `PDFGETCERT_ERROR` or `PDFP1_ERROR`, and missing response fields should still report `SERVER_ERROR`.